The start test launches every activity in the sample app in turn and checks that each one is shown, but it never shuts any of them down. Each activity should be taken through the rest of its lifecycle after the check, so teardown code gets exercised and instances don't pile up across the loop.

Right now the loop in StartTest calls Robolectric.buildActivity(...).setup().get() for each class name, keeps only the Activity, and asserts that its decor view is shown. The controller is thrown away, so the activity stays resumed. Every later activity in the list then starts while the earlier ones are still alive. Their onPause/onStop/onDestroy never run, so a crash in teardown would go unnoticed. Any listeners or resources they register probably stay attached for the rest of the test.

I'll keep a reference to the ActivityController, typed with a wildcard because the class comes from Class.forName(...).asSubclass(Activity.class). The assertion reads the activity through screen.get(), then I call pause().stop().destroy() on the same controller. That is better than calling finish() on the activity, because finish() on its own may not drive the lifecycle callbacks. This needs the ActivityController import. The test should still fail with the class name if any activity isn't shown, and now it also fails if tearing an activity down throws.